The edit-content dialog binds its layout through a binding class meant for a different view (a search bar), and the no-permission tip dialog does the same with an item binding. Each dialog should use a binding that matches its own layout, so the views it touches are exactly those its layout provides.

Right now EditContentDialog keeps a SearchBarBinding and, once initView has set the content, calls SearchBarBinding.bind on the first child of the root. It then wires labelText's click to onCancelClick. The dialog layout and the search bar are separate things, so this pairing is fragile. If the search bar layout changes, or the dialog's ids differ from what that binding looks up, bind fails or the dialog works against the wrong views. NoPermissionTipDialog has the same problem with ItemInfoBinding. I am giving each dialog its own binding and leaving the rest of the code alone. The dialog binding keeps the field names labelText, hintText, inputField and actionText, so every use in EditContentDialog stays as it is. Only the field type, the import and the bind call change. The tip dialog gets DialogNoPermissionTipBinding in the same way.

There are two edge cases to watch. First, the new bind casts the view it is given to ConstraintLayout, so the first child of the dialog's root must really be a ConstraintLayout. Second, bind looks up ly_content, tv_cancle, tv_confirm, tv_content and tv_title, and throws a NullPointerException naming the first id it cannot find. The LinearLayout from ly_content is checked for but not kept. A test should inflate the dialog's layout and bind it without an exception. It should then check that labelText maps to tv_cancle and triggers the cancel path, and that inputField is the EditText tv_content. I still need to check whether anything else relies on SearchBarBinding and ItemInfoBinding before deciding whether they stay.